The chart listener and a data-setter used by the minute chart presenter have been renamed elsewhere in the chart module, so the presenter no longer compiles. Bring its calls in line with the new names so the minute chart still loads and notifies listeners.

Other chart classes are switching to new names. The chart listener's onDataLoaded becomes onItemHide, which ChartPoller already calls. MinuteChart now calls onItemRemove where it used to call onDrawFinished. ChartDetailView's listener gains an onChartUpdated override. The presenter still calls onDataLoaded(chartType) after a reset or retry, and still calls setDayData from loadData. setDayData is probably renamed to setLastClosePrice where it is declared. That name reads oddly for a method that takes the copied item list. I am following the rename as given rather than adding an alias under the old name, which would leave two names for one call.

Behaviour must stay the same. loadData still copies items only while dataLoader is not active, and then appends the pending item and updates extremes. The listener call stays behind its null check. I still need to check that the renamed setter keeps the old semantics and that no other caller uses the old names. A test should confirm that the listener fires once with the chart type after a reset, and that data is not copied while loading is active.